The weekly stats card is hard to maintain and to connect to the rest of the UI. It implements an interface and talks to a composer through names whose meaning is unclear: `uz0`, `r01`, `l34.a`, `y20.a`, and methods such as `R`, `f`, `d`, `O`, `k0` and `U`. It should instead be written against the standard Compose runtime `Composer` and Kotlin function types that the rest of the screens are moving to. Its comments should use the same terms. What it draws and when it recomputes must stay exactly as it is now.

Today `WeeklyStatsCalculator` implements `uz0` with a single method `f(Object, Object, Object)`. Each of its four branches (bar chart, progress chart, trend chart and summary stats) does the same steps. It casts the second argument to `r01` and asks `composer.R(changed & 1, (changed & 0x11) != 16)` whether to run. It then compares inputs with `composer.f` for objects and `composer.d` for the period ordinal. It reads a slot with `composer.O()`, compares it with the `y20.a` marker, and stores a recomputed value with `composer.k0`. When it does not run, it calls `composer.U()`. Every branch returns `l34.a`. None of these names say what they are, so a reader has to infer that this is a remember-style cache from usage alone.

The cause is simply that the class is bound to those unclear names and not to the real API. The sibling classes are being moved to the same vocabulary: `DateFieldContent` and `RowChunkContent` now implement `Function3`, take `Composer`, use `MutableState`, `Function1` and the like, and return `Unit.INSTANCE`. This class should line up with them so it can be passed wherever a three-argument composable lambda is expected. So it implements `Function3` and overrides `invoke`. The composer becomes `Composer`, with `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The unit becomes `Unit.INSTANCE` and the empty marker becomes `Composer.Companion.getEmpty()`.

I rename in place rather than wrapping the old interface in an adapter. An adapter would keep the unclear names alive and add a layer that every other converted class would also need. A straight rename keeps the control flow byte-for-byte the same, so the review is about mapping names, not logic. I also rewrite the comments that mention `l34.a`, `composer.U()` and the `y20.a` marker so the documentation matches the code.

The one place that needs care is the run check. `R` takes the masked change bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. So every call has to swap its arguments, otherwise the skip logic silently changes. The condition itself must stay `(changed & 0x11) != 16`, so that values like 16 and 48 still skip. The ordinal comparison has to keep using the int overload of `changed`. A null period is still keyed as -1, which keeps "no period" and the first enum value distinct. The empty check is still an identity comparison against the marker. Types such as `tk1`, `n92`, `m8` and the `ChartUtils` calls keep their current names here. Whether the declared type of the `empty` local fits what `getEmpty()` returns still needs a look when this compiles.

Beyond this file, every caller that constructs `WeeklyStatsCalculator` or calls `f` on it needs to move to `invoke`. Any code that holds it as a `uz0` needs to accept a `Function3`. Those call sites are probably among the other files being converted alongside this one.

A test should pin down the behaviour rather than the names. It should cover these cases:
- With change flags of 16 or 48 and the bit-0 clear, each branch only skips to the group end and returns `Unit.INSTANCE`.
- Otherwise, remembered entries, bounds and date ranges are reused when config, items and period are unchanged.
- The per-period list is recomputed when the period moves between null and the first ordinal.
- The bar maximum and the value and date bounds do not change when only the period changes.
- A null date range is stored and passed to the chart as-is.